The Realm proxy class for LimitationVideo calls library members by short, unclear names: a() on the object context, b() on the realm, a(Class) on the realm and the schema, and a field c. These do not match the methods the Realm runtime offers, so the class cannot work against it. The same problem affects the other model proxies. Getters, setters, JSON import, copyOrUpdate, the insert paths, newProxyInstance and update should all reach the real Realm API, and their behaviour should stay the same. Until then, LimitationVideo objects cannot be stored or read.

Every accessor in this proxy follows one pattern. It asks proxyState for the realm, calls b() on it, and then reads or writes the row. The constructor fills proxyState from context.a(). The static helpers get the table through realm.a(LimitationVideo.class) and the column info through realm.getSchema().a(LimitationVideo.class). In copyOrUpdate the cross-thread guard compares otherRealm.c with realm.c. Nothing in the code says what a, b and c stand for. From how they are used, a() on the context returns the realm, b() is the validity check that comes before each row access, a(Class) returns the Table or the ColumnInfo depending on the receiver, and c is the thread identity behind the "other threads" message.

Those names do not exist on BaseRealm, Realm, RealmSchema or RealmObjectContext as the library provides them. This class therefore cannot bind to the runtime. The fix is to call the library's real names: getRealm(), checkIfValid(), getTable(Class), getColumnInfo(Class) and the threadId field. Each call site keeps its arguments and its position, so the control flow does not change. The primary-key setter still throws RealmException after the check. Backlinks still call checkIfAttached. The JSON path still skips the lookup when backingId is null.

I am doing a plain rename and not putting a helper or wrapper around these calls. The proxy's whole job is to call the library directly, and the sibling proxies are being fixed the same way, with context.getRealm() and checkIfValid(). Keeping every proxy in the same shape makes them easy to compare. A wrapper would also add an indirection on every field access for no gain.

I have to be careful with the overloaded a(Class). On realm it becomes getTable. On realm.getSchema() it becomes getColumnInfo. Mixing the two up would cast a Table to a ColumnInfo, or the reverse. This affects the JSON update branch, copyOrUpdate, copy's OsObjectBuilder, both single-object and batch insert and insertOrUpdate, newProxyInstance, and update. The nested Information calls pass realm.getSchema().getColumnInfo(Information.class) into the Information proxy's copyOrUpdate, so that proxy needs the same renames too. The thread guard must compare threadId on both sides. The comment above that guard still talks about "a different c" and needs a look as well.

In the other proxies, the ColumnInfo inner classes register columns through a(name, name, schemaInfo) and override a(src, dst). Those become addColumnDetails and copy. This file's LimitationVideoColumnInfo probably has the same pattern and needs the same treatment. The remaining model proxies also need the realm-level renames. Until all of them are consistent, the module will probably not build.

A test should compile and run against the real Realm runtime. It should create a LimitationVideo and read back backingId, backingName, backingLanguageAlias, backingOrderNumber, backingActive and backingInformation. It should show that changing backingId on a managed object throws RealmException. It should show that copyOrUpdate with update set finds the existing row by key and does not insert a duplicate. It should confirm that copying an object from a realm on another thread is rejected with IllegalArgumentException. It should also confirm that reading an accessor after the realm is closed fails through checkIfValid.